The Direct3D framebuffer cannot bind the Direct3D colour buffers, render textures and depth surfaces through their shared target contract. It asks each target for its surface, size and release using calls that contract does not offer, so it no longer builds alongside them. The framebuffer should take any Direct3D colour or depth target, read its device surface and size, and free it around a lost device. Its behaviour should stay the same: the size checks, the deferred binding while inactive, and the copy of the first colour target to the back buffer.

Today the framebuffer treats its colour and depth targets as objects that answer getSurface, getTargetWidth and getTargetHeight, and that free themselves through release. It uses these everywhere it touches a target. The colour and depth attach paths read the size and push the surface to the device when active. activate reapplies every bound surface. The skip branches of the stretch and copy methods hand colourTargets[0]'s surface to StretchRect. releaseTargets, freeTargets and unloadTargets free every bound target.

The Direct3D target contract now names these operations getHandle, getWidth, getHeight and releaseSurface, with reload for rebuilding after a lost device. The concrete colour buffer and render texture implement exactly that set. So the framebuffer's calls no longer line up with what its targets provide. The fix is to make the framebuffer speak the contract's vocabulary at every call site.

I could keep the old method names on the targets as thin forwards, but that would leave two names for each operation. A plain release on these classes may also clash with other resource interfaces they implement, which is probably why the contract says releaseSurface. Renaming at the call sites keeps one vocabulary and lets the framebuffer depend only on the interface.

The logic around each call stays as it is. When bindMask is non-zero, a target whose width or height differs from the framebuffer's still raises a RuntimeException before any field changes. The first target still fixes width and height and runs onResize, and onResize does not run again for a matching later target. While inactive, only the fields change. In the skip paths, GetRenderTarget still adds a reference that the following IUnknown.Release drops, so that pairing must stay intact.

releaseSurface differs by type. The colour buffer queues its handle with the toolkit. The render texture releases its surface-level reference directly and queues the texture. Both zero their fields and check for zero first, so a target freed twice, or bound in two framebuffers, does no harm. After release the handle reads zero, so activate would push a null surface unless reload has run first. The toolkit's lost-device ordering probably handles this, but it still needs a look.

Other code that calls the old names on these targets, or implements the contract, has to follow, and the whole project needs a search for getSurface and getTargetWidth on Direct3D targets. A test should cover several things:
- binding a colour buffer and a render texture of the same size succeeds, and a mismatched second target throws without changing the framebuffer;
- binding while inactive defers the device call until activate, which then pushes each handle;
- the release methods can run twice without error and leave the handles at zero;
- the skip copy reads the first colour target's handle.